The single-player test's end-of-game checks are too loose. After a won Easy game, it only checks that a few strings appear somewhere in the end-game view, and one of them is the old "Win more games to unlock the Medium level!" hint. The screen now says the Medium level has been unlocked and lays out points, bonus and total in a fixed order. The test should check that exact layout after a win and a loss, so that order or value mistakes on the end screen get caught.

Today the won-game check gathers the texts of the end-game view and asserts containsAll for "You won!", the total point value, "1" and the hint to win more games for Medium. The lost-game check asserts that "You lost!" is present and that neither "1" nor "2" appears. Both checks ignore position. A "1" can be matched by any label, and a level message that gets swapped or stale still passes. The end screen now reads "You unlocked the Medium level!" after the first Easy win, so the old hint string no longer matches what is shown.

I want to compare values at fixed indices in the texts list. For a win: index 0 holds the title, 1 the unlock message, 2 the game's points, 5 the easy bonus "1", and 8 the total, total + 1. That total is the same sum the stats assertion below checks against getTotalEasyPoints. For the loss, which has no level line: 0 holds "You lost!" and 1, 4 and 7 each hold "0". The indices in between are probably labels, so I skip them rather than pin their wording. Checking fixed indices is stricter than containsAll, but it is tied to how the view is built. I accept that because the order is what I want to lock in. A short comment on the win assertion will say what each slot means.

Separately, I'm rewording the earlier equal-value capture comment. It now says that an equal card rules out sums, which matches what the test asserts: the five takes the table five.